Several agent-manager error codes share a numeric value with another constant, so the message lookup can return another error's text. The initial schedule-search web error collides with the create-schedule error. The agent run-failure EJB error collides with the schedule-queue search error. The run-detail EJB error collides with the run-failure web error. The agent-name validation EJB error has no message at all. Each of these codes should map to its own message, so that users and administrators see the error that actually happened.

The response codes in this class are plain longs built by passing a negative base number to getOperationmanagerResponseCode. errorCodeToMessage maps a code to its text with a chain of if/else-if equality checks, and the first match wins. Any two constants built from the same number through the same helper are therefore the same value, and the chain cannot tell them apart.

There are three such collisions. INIT_SEARCH_SCHEDULE_ERROR_OM uses -45020, which is also CREATE_AGENT_SCHUDLE_ERROR_OM. VIEW_AGENT_FAILIURE_ERROR_EJB uses -45044, which is also SEARCH_SCHEDULE_QUEUE_ERROR_EJB. VIEW_AGENT_RUN_DETAIL_ERROR_EJB uses -45045, which is also VIEW_AGENT_FAILIURE_ERROR_OM. Whichever twin comes earlier in the chain probably supplies the message for both. Separately, VALIDATE_AGENT_NAME_ERROR_EJB and its _MSG constant exist, but the chain never tests for that code. It likely falls through to whatever the method returns when nothing matches.

For the collisions, I give each of the three colliding constants a fresh base number. The plan is -45024 for the init-search web error, and -45025 and -45026 for the failure and run-detail EJB errors. The twin each one collided with keeps its current value. I need to confirm against the full constant list in this class that these three numbers are not already taken through getOperationmanagerResponseCode. Otherwise I would only move a collision somewhere else.

One alternative comes from RuleResponseCode, where a similar clash is fixed by switching the constant to getEjbResponseCode. I don't do that here. The neighbouring EJB constants in this class, such as SEARCH_SCHEDULE_ERROR_EJB and SEARCH_SCHEDULE_QUEUE_ERROR_EJB, are also built with getOperationmanagerResponseCode. Switching the helper for just these two would break that local convention. It would also leave me to check for collisions among a different set of values. A new number under the same helper is the smaller and more predictable move. Reordering the else-if chain is no fix, since it only changes which twin loses.

For the missing message, I add a branch for VALIDATE_AGENT_NAME_ERROR_EJB beside the other validation branches, after VALIDATE_PRIORITY_ERROR_EJB. Because the first match wins, I have to confirm that its value does not equal any code tested earlier in the chain. If it did, the new branch would never be reached.

Changing numeric values matters if anything stores codes or compares them against literals rather than the constants. That probably doesn't happen, but it is worth a search. The same kinds of problems are being fixed in sibling classes: StaffResponseCode gains missing mappings, and RuleResponseCode and AgentResponseCode get their colliding codes split and missing branches added.

The test should look up each affected constant through errorCodeToMessage and assert that its own _MSG comes back. For this class, that means INIT_SEARCH_SCHEDULE_ERROR_OM, VIEW_AGENT_FAILIURE_ERROR_EJB, VIEW_AGENT_RUN_DETAIL_ERROR_EJB and VALIDATE_AGENT_NAME_ERROR_EJB. A shared test method can hold the equivalent checks for the sibling classes. Asserting on the message, rather than on the numeric value, pins down the behaviour users actually see.